In the unit picker dialog, some local variable names no longer say what they hold, which makes the code harder to read. The method that turns the JSON org list into TaskItem objects calls each element `treeNode`, but it is a plain org record, not a tree node. In the branch that adds children under `pendingNode`, the new node is called `rootChildNode`, though it is an ordinary child. The names should match what the values are. Behaviour must stay exactly the same. This fits the wider clean-up of misleading names in the other picker and edit dialogs.

Today the parsing loop builds a TaskItem for each entry in the response array. It fills fields from keys like orgId, orgCode, orgName, path, orgParentId, type, orgLevel, isRoot and isLeaf, then adds the item to the list. The variable is named `treeNode`. In this file "tree node" also means the real TreeNode class used by the tree view, so a reader could think this loop builds view nodes. It only builds data objects, so `org` is the honest name. The TaskItem setters are reused in an odd way (orgParentId goes into setDateStart, isLeaf into setStatus, and so on). That mapping is unclear, but other code probably reads those fields back, so I leave it alone and only rename.

Further down, when children are attached to `pendingNode`, each item becomes a TreeNode with a NodeKey and a NodeRenderer. Its checked flag is set to `isChecked` and it is added as a child. The name `rootChildNode` suggests it hangs under the root. It hangs under whatever `pendingNode` is, so `childNode` fits. After that loop, the code expands `pendingNode` and sets it to null, and that logic does not change.

I could also rename the TaskItem setters or add a proper org model, but that would touch callers and the other dialogs. It would turn a pure readability change into a behaviour risk. The related changes in the other files are the same kind of local rename (`result`, `readOnly`, `validator`, `requestCode`, `loginIntent`), so I keep this file to local names only. I need to check that `org` does not shadow a field or another local in the parsing method. I also need to check that no other reference to the old names stays behind in either scope. The compiler will catch a leftover, but shadowing would compile silently.

No new test is needed for the behaviour, since nothing changes at runtime. If there is a test for the parser, it should still show that each JSON key lands in the same TaskItem field. It should also show that a partly broken object is still added to the list after the JSONException is caught.